The naming around cached audio files is confusing. The status listener interface calls its first argument `fileName` even though it receives the entry's url. Meanwhile, the audio cache service calls the local file location `path` in some places, while other names for the same kind of value, such as `audioCacheFilename`, use "filename". Readers keep mixing up the cache key (the url) with the file stored on disk. The names should say what each value is: the url is the url, and the downloaded file's location is a filename. Nothing the app does, and nothing broadcast between components, should change.

In the service, the variable holding the on-disk location of a cached item is called `path` everywhere. That covers the early "already cached" check in the download method, where it comes from `cache.getPath(url)`. It covers the value from `cache.generatePath(url)` that is stored with `cache.setPath`. It covers the delete flow, which checks the file exists and hands it to `FileDeleteTask`. It covers the parameters of `broadcastDownloaded`, `broadcastAlreadyInCache` and `broadcastDeleted`. And it covers the values read back out of incoming intents in the receivers for downloading, downloaded and the updater's SAVED broadcast. Together with the listener interface naming its url argument `fileName`, the vocabulary is backwards in places. I want one term for the file on disk, "filename", and "url" for the key.

The fix is purely a rename of identifiers. I rename the locals and parameters in the service from `path` to `filename`, and the listener's argument from `fileName` to `url` with a shorter doc comment. I deliberately leave the intent extra keys alone: the `...extra.TO_PATH` and `...extra.PATH` strings stay exactly as they are. Renaming those would look tidier, but other components read those keys, probably `FileDownloader`, `AudioCacheUpdater` and whatever UI listens to these broadcasts. Changing them would be a behavioural change that has to move in lockstep across files. I also leave the cache methods `getPath`, `setPath` and `generatePath` untouched, since renaming them reaches into the cache class and its other callers. That can be a separate step if wanted.

A rename in Java is only safe if it introduces no shadowing or capture problems, so I check a few spots. The anonymous `FileDeleteTask.DeleteCallback` in the delete method reads the outer variable to broadcast and to format the `unable_to_delete_file` message. The renamed local must still be effectively final, which it is since it is assigned once. I also need to look at the callback method's own parameter names to make sure none is already called `filename`; a collision would either fail to compile or silently change which value is used. Likewise, I need to check that the service has no field named `filename` that a local would now hide in a way that matters. `audioCacheFilename` is a different name, so it is fine.

In the downloaded-broadcast handler there are two separate declarations. One sits inside the current-cache branch and one inside the `!currentCache` branch. They were both `path` before and live in sibling blocks, so renaming both to `filename` keeps the scoping identical. In the `!currentCache` branch, the renamed value still goes into the queue intent under the `...extra.PATH` key for `AudioCacheUpdater`, alongside `audioCacheFilename` and the url. Only the variable name differs.

For the interface, renaming a parameter does not affect implementers at compile time. Implementations keep whatever parameter names they chose, but it is worth glancing at them so their names also read as url rather than file name.

Testing should confirm nothing observable moved. The DOWNLOADED, ALREADY_IN_CACHE, DELETED and DOWNLOADING broadcasts must still carry the same url under `FROM_URI` and the same file location under `TO_PATH`. The updater hand-off must still receive `KEY` and `PATH`. A failed delete must still report the file location in its error message. A simple check is to drive a download, a cached re-request and a delete, then assert on the broadcast extras, with the project compiling cleanly as the first gate.